The test javadocs across the Robolectric suites tag each test with "Job N" (LaunchTest, AnswerTest, PracticeTest, StudyMineTest, ControlTest). Most of the suites also carry "Issue #5, jobs …" in their class comments. Those numbers point to a task list that a reader of the code cannot see. They add nothing to understanding what each test checks, and they will go stale as the list changes. The comments should just describe the behaviour under test, in the same words, without the job and issue references.

Each test in LaunchTest has a javadoc starting with a job tag. Examples are "Job 1:" on the consent and decline tests, "Job 2:" on the intro pages, "Job 3:" on the later-launch delay and "Job 4:" on the tabs and back-twice test. The same pattern runs through the other test classes. There, class comments cite "Issue #5, jobs 5–9" and similar ranges, and ControlTest refers to "the database rules the jobs rest on". The descriptions after the tags are already complete on their own. The tags only tie the tests to an outside numbering, so they are the problem.

I'll strip the prefixes and keep each sentence as it is. Where the sentence then starts with English, I capitalise the first word, as in "The dialog holds…" and "Three SlideFragment pages…". Where it starts with a Chinese label such as 不同意, 错题重练 or 隐私政策, I leave it unchanged. Two comments need more than a strip. In StudyMineTest, "imageView4..1 on 题库" would begin bare, so I add "The shortcuts" to make it read as a sentence. In ControlTest, "jobs" becomes "screens" so the class comment still makes sense. I won't renumber or rename any test, because the method names already carry the meaning.

Only comments change here, so no code or assertion is touched. The suites should pass as before, and no new test is needed. Afterwards I should search the test sources for any leftover "Job" or "Issue #5" mentions, so that none of them outlive this cleanup.